The test host boots a Robolectric device that reports no installed WebView, unlike a real phone. Any SDK code that checks for a WebView provider before opening a web view therefore behaves as if the device cannot show web pages. That blocks the new web-view tests, which need the host to look like a phone with a working WebView.

The host's start routine already sets up the device to look like a phone. It installs the keystore and media store providers, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and marks the connection as online. It never sets a WebView package, though, so Robolectric's default is probably a null current WebView package. SDK code that asks WebView for its current package would then see "no WebView" and probably refuse to open or report an error. The web-view tests open a view over a game activity, expecting it to be found and loaded, so they need a device that has a WebView.

I'll give the host a current WebView package through ShadowWebView.setCurrentWebViewPackage, using a PackageInfo named com.google.android.webview. I'm putting it in the host setup, next to the other "device like a phone" facts, instead of in each test, because every test expects a phone-like device. Other gaps in Robolectric's WebView, such as clearMatches, belong in a separate shadow. A test should show that opening a web view over the game succeeds and loads the page.